The order screens compare view visibility against the raw number 0, pass a bare 0 as a Toast duration, and build a simple number string through a needless StringBuilder. Comments have to explain that 0 means "visible." Readers shouldn't need to know Android's constant values to follow the checkout gating logic. The code should say what it means, with behaviour unchanged.

In MyOrderActivity the checkout handler only proceeds to ConfirmOrderActivity when llOver.getVisibility()==0. A comment opens by reminding the reader that 0 is View.VISIBLE. The same literal check sits in ShopHomeClickListener, with its own reminder comment. ShopInformation passes 0 as the Toast duration. tvOrderSize gets its text from new StringBuilder(String.valueOf(MenuAdapter.totalNumber)).toString(), which is just String.valueOf with extra steps. None of this is wrong at runtime, since View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. But the magic numbers hide intent, and the comments compensate for that. I'd rather name the constants so the comments can go.

I'll switch both visibility checks to View.VISIBLE. Because the semantics are identical, the llOver gating is untouched: INVISIBLE still blocks ordering and VISIBLE still allows it. I'll also trim the comments that mention 0 and reword the one near setVisibility(View.INVISIBLE) so it no longer refers to the numeric value. The Toast gets Toast.LENGTH_SHORT, and the StringBuilder collapses to String.valueOf. ShopHomeClickListener probably needs an import of android.view.View if it isn't already there, which is worth checking. A test, if any, should pin that the order proceeds only when llOver is VISIBLE and is refused when it is INVISIBLE, and that tvOrderSize shows the total count as plain digits.